In the Austrian official fuel price fetcher, the coordinates parsed from each station's location are held in variables named lstLat and lstLon. Nobody can tell what "lst" means, so the parsing code and the row construction that reuses them are harder to read than they need to be. Rename them clearly, with no change in behaviour.

Today OfficialFuelPriceFetcherAT reads each station's "location" object. It takes latitude and longitude with optDouble, using NaN as the default, and a missing location also falls back to NaN through the elvis operator. Stations are skipped unless both values are finite, latitude is within -90.0..90.0 and longitude within -180.0..180.0. The same two values are then passed into the FUEL_PRICE row next to the "econtrol:$id:…" key. The prefix "lst" is unclear; it could mean "last" or "list", and neither fits. These are the station's own coordinates, so stationLat and stationLon say exactly that.

This is a pure rename. The NaN default, the finiteness check and the range bounds all stay as they are, as does the argument order at the construction site. Both uses must change together so nothing still refers to the old names. Related renames are happening in other files, such as first→latest in the proximity engine. Existing tests on coordinate filtering, such as rejecting a missing or out-of-range location, should pass unchanged. No new test is needed.